The app-scope and coordinator wiring in ContextServiceModule goes through the wrapper helpers AppScopes, ScopeContexts, BaseContexts and ScopeQualifiers. These probably do not resolve in the project, so the module does not build. Without it, the app scope and the coordinator it feeds are never provided.

The module should build the app scope from the project's own coroutine-context types. It should still combine a default context with the exception handler taken from the scope. The coordinator should use the module's shared qualifier directly, with its behaviour otherwise unchanged.

The app-scope provider currently calls ScopeContexts.create on BaseContexts.defaultContext() with 1. It then plus-es in a CoroutineExceptionHandler fetched through scope.ComponentActivity, casts it to ScopeContext, and wraps the result with AppScopes.create. createCoordinator fetches its qualifier from ScopeQualifiers.sharedScopeQualifier() and casts it to SingleResponse. Those helpers are the pieces that probably fail to resolve. The branchSeed/branchState bookkeeping around these calls is unrelated, and I leave it as it is.

For the scope, I build the same shape from the project's own types. getCertTemplate.read() gives the base context. getWitnessAlgID.write(..., 1) plays the role of the old create call. The fetched handler is cast to annotationType before plus, and ExtensionReq.read turns the combined context into a getFailInfoValue. The names are unclear, but the argument structure lines up one for one with the old chain. AppScope is then produced as the method reference contextScope::C_. That only compiles if AppScope is a single-method interface whose method matches C_ on getFailInfoValue, so I need to check that signature. A lambda would work too, but the method reference is shorter. I also considered adding the missing wrapper classes, but that would only duplicate adapters the project already has.

For the coordinator, I read the static scopeQualifier field instead of calling the helper. That field still needs a look. It has to exist in this class, be initialised before createCoordinator can run, and be assignable to SingleResponse. Otherwise the cast fails or null flows into ComponentActivity. The five new imports must go in, and the now-unused helper references should disappear.

A test should resolve AppScope from the module and confirm that the exception handler from the scope is part of its context. It should also confirm that the coordinator receives the same qualifier instance held in scopeQualifier.